The delete action for a voice record's confirmation dialog is wired to a callback that no longer fits how deletion is organised in the voice transcription fragment. Pressing the confirm button should delete the chosen record through the fragment's shared delete action. Other ways of closing the dialog should leave the record in place.

In VoiceRecordItemListener, the delete path builds a DeleteDialog titled "删除语音" and sets its leftCallback to DeleteItemCallback(fragment, position). The leftCallback is the only place deletion is attached, so dismissing the dialog any other way keeps the record. The callback class this file uses is being replaced by a delete action that now lives in the fragment package next to VoiceTransFragment. That is probably so the fragment and other callers share one deletion path. This file therefore has to import and construct DeleteItemAction with the same fragment and position arguments. Keeping a local callback type here would duplicate the logic the fragment now owns.

Any remaining references to DeleteItemCallback elsewhere in the project still need a look, so nothing breaks or keeps the old path. A test should check that confirming with the left button removes exactly the item at the given position. It should also check that closing the dialog any other way leaves the list unchanged.